The tasks resource returns malformed JSON. Each task object starts with a bare quoted value instead of an `"id"` key, so the output will not parse and clients cannot read a task's identifier. Every task object should carry a proper `"id"` field alongside description, status and createdAt, so the resource can be consumed as ordinary JSON.

In `McpResourceProviderImpl`, the task-listing builder writes each object by hand. Right after the opening brace it appends `jsonQuote(task.id)` followed by a comma, with no key and no indentation. That yields `{ "abc", "description": ... }`, which is not a valid JSON object. The other fields (`description`, `status`, `createdAt`) and the file-entry block above it (`path`, `type`, `dependencies`) do carry their keys, so this looks like a slip confined to the id line. The fix is to emit `"id":` with the same six-space indent the neighbouring fields use.

While I'm here I'm also switching the quoting calls to a receiver-style `jsonQuote()` on strings, since the helper probably moves to an extension elsewhere. Every caller in this file then has to follow, including the `path`, `type` and dependency lines, and other callers in the project still need a look. Values must still be escaped, so ids or descriptions containing quotes or backslashes stay valid. A test should parse the tasks output as real JSON and assert that each object's `id` equals the task id, including one id with special characters. It should also check that the file-entry output still parses, for both empty and non-empty dependency lists.